The video controller's play-state and player-state handlers switch on bare integers such as 0, -1, 1 through 7, 10 and 11. Nobody can tell which player state each branch handles without digging into the player library, and the comments only repeat the numbers. I want these switches to read in terms of the player's named states, such as idle, preparing, buffering, playback completed, full screen and normal. The comments should also describe behaviour in those terms. Loading-bar and lock-button behaviour must stay exactly the same. The goal is to make the controller easier to maintain and review.

Right now `onPlayStateChanged` in `VideoController` matches raw ints. On 0 it clears the lock button's selection and hides the loading bar. On -1, 2, 3, 4 and 7 it only hides the loading bar. On 1 and 6 it shows the loading bar. On 5 it hides the loading bar, hides the lock button and clears the selection. `onPlayerStateChanged` treats 11 as full screen, where the lock button is shown only while the controller `isShowing()`. It treats 10 as the normal state, where it sets MATCH_PARENT `FrameLayout.LayoutParams` and hides the lock button. The numbers only make sense if you know the player library's state table, so the code is opaque and easy to get wrong when someone edits it.

The file already imports from `xyz.doikki.videoplayer`. The natural fix is to refer to the public constants on that library's `VideoView`: STATE_IDLE, STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, PLAYER_NORMAL and PLAYER_FULL_SCREEN. That means one new import and no other file changes. I prefer this to declaring local constants, which would duplicate the library's table and could drift from it. The mapping I am assuming is idle 0, error -1, preparing 1, prepared 2, playing 3, paused 4, completed 5, buffering 6, buffered 7, normal 10 and full screen 11. I still need to confirm these values against the library's `VideoView` before relying on them. Case labels need compile-time constants, so I also need to confirm they are declared static final ints. If they are not, the switch will not compile.

The branch bodies stay untouched, and only the labels and the two comments change wording. Every previously handled value must map to exactly one constant, with none dropped and no duplicate labels. A test should drive each state into the controller and check three things: the loading bar is visible only for preparing and buffering, the lock selection clears on idle and on completion, and the lock button is hidden on completion. For player states, it should check that full screen shows the lock button only while the controller is showing, and that normal applies MATCH_PARENT layout params and hides the button.